Home screen product cards should no longer say "Order Now" on their button. The label should be a short "Add" instead, which fits the quick add-to-cart action on the card better. The product card should also look the same in the home row and in the category list. The UI tests that find the button by its label must keep passing.

In CartTest the item dialog is opened by clicking the card's "Order Now" text. The same label is used in OrderSummaryTest's review helper and in HomeScreenTest's check that inventory shows up. The lazy list item q_2 draws kind 2 as a full-width row and kind 3 as a fixed-size card through OrderScreens.InventoryItemImage. I'm switching both kinds to a single thumbnail card with the "Add" button, so every test that looks up "Order Now" has to change along with the label. A shared card means one label and one look, where today two composables each have their own layout.

The tests mostly need their selectors renamed. In CartTest that is the four clicks that open the dialog, each followed by quantity checks and by Cancel or Add Request. The catch is that "Add" is a short string. It could match "Add Request" or "Filled.Add" if the screen's matching were by substring. The tests already assert things like the absence of "Add Request" and count nodes with all(...).get(1), so I probably need to confirm that has, click and all match the text exactly. Otherwise those assertions would start hitting the wrong nodes.